In the message editor, two things misbehave. When the document list changes from a background thread, the refresh reads the status combo, date chooser and provider outside the UI thread. Only setting the table input is handed to the display thread. Also, when a user selects a letter, the selection never reaches the site selection provider, so other views and commands stay stale. In outgoing mode, clearing the selection leaves the save and open buttons enabled with nothing selected. All three should behave consistently.

Today DocChangeListener.docListChanged reads combo.getText() and dateChooser.getValue() and calls provider.getDocsWithStatus on whichever thread the provider notifies from. Only tableViewer.setInput(list) is wrapped in a Runnable that runs directly when Display.getCurrent() is non-null and otherwise goes through Display.getDefault().asyncExec. Reading SWT widgets off the UI thread is exactly what the comment says can happen, so the widget reads belong inside the runnable too. I am moving the whole refresh into run(): status computation, the fetch, and setInput. The DatabaseException catch moves with it, since the fetch now happens there. ExceptionHandler.handleException then runs on the UI thread, which is probably better for any dialog it shows. The "все" item still maps to an empty status, as in populate(). One cost is that the database call now runs on the UI thread, as it already did when the listener was invoked there. I accept that rather than splitting widget reads from the fetch.

In the selection listener, a selected letter hits an early return before selectionProvider.setSelection. Only the empty-selection path forwards the selection. I am adding the forwarding before that return, guarded by the same null check. On the empty path, besides clearing body, outgoing mode (MessageType.OUTMESSAGE) should disable saveButton and openButton. I assume those buttons exist and are enabled on selection in that mode, which still needs a look.

Tests should cover three things. A listener call from a non-UI thread must not touch widgets off-thread, and must still refresh the table. Selecting a letter must propagate to the selection provider. Deselecting in outgoing mode must disable both buttons.